View IDs in several fragments and their view binders, including the quick-pay initial screen and the C2R personal-details and modify-plan screens, are referenced through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references need a look. They probably fail to resolve and break the build, or at best they drift from the layouts the fragments inflate. Every view binding and click binding on these screens should point at the standard `R.id` entries for the same view names. The binding behaviour itself should stay as it is: which fields are filled, which methods handle taps, and the debouncing.

The quick-pay view binder looks up each view with `finder.findRequiredView` and then, for the bound fields, `finder.castView`, and both take an ID from `R.ViewIds`. That covers dob_edit, policy_number_edit, policy_number_til, tv_recommended, dob_til, fetch_details_button and btn_register_auto_debit. The matching fragment has `@Bind` and `@OnClick` annotations that use the same `R.ViewIds` constants. The standard Android `R` class exposes view IDs as `R.id`. The binders in the C2R personal-details and modify-plan fragments use the same odd nested name. I can't tell why `ViewIds` is used, and it is probably not something aapt generates. Whatever the reason, the references have to point at `R.id`.

I could define an alias class called `ViewIds` that forwards to `R.id`. That would add an indirection nobody expects, and it still would not help, because ButterKnife's annotation processing wants the real `R.id` fields. Renaming the references directly is the simpler route. Each view name stays the same and only the container changes from `R.ViewIds` to `R.id`. Every binding must keep the same view name, so each field and listener still attaches to the same view.

The binder and the fragment have to agree. The binder uses each bound field's ID twice, once in `findRequiredView` and once in `castView`, and both uses must change. The annotations in the fragment must change as well. The `@Bind` fields are dobEdit, policyNumberEdit, policyNumberContainer, recommendedTv and dobContainer. The `@OnClick` methods are dobEditClicked, fetchDetailsClicked and onRegisterButtonClick. The click wiring stays as it is. dobEdit and fetch_details_button keep their `DebouncingOnClickListener`, so repeated taps still cannot stack date pickers or start duplicate fetches. The same sweep covers the personal-details binder. In the modify-plan binder, dob_edit_text keeps its touch listener and the premium fields keep their debounced clicks. Other binders and fragments that use `R.ViewIds` probably need the same treatment, and I'll search the project for remaining uses.

There is one edge case. A comment in the personal-details binder notes that `findRequiredView` fails when the ID is missing from the bound layout, and `castView` fails when the type doesn't match. So each `R.id` name must actually exist in the layout each fragment inflates, with the expected widget type: `SohoGothicEditText`, `TextInputLayout` and `SohoGothicTextView` on the quick-pay screen. I should confirm these IDs are declared in the layout XML under those names. If any were declared differently, the build would succeed but binding would throw at runtime.

A test should pin several things down. The project should compile with no `ViewIds` references left. Inflating QuickPayInitialFragment and binding it should populate all five fields without a missing-view or cast failure. Tapping dob_edit should call dobEditClicked, fetch_details_button should call fetchDetailsClicked, and btn_register_auto_debit should call onRegisterButtonClick. Similar smoke tests for the C2R fragments would catch any ID a rename missed.